The adapter base class has several spots where a value is stored in a one-off local variable that is read exactly once on the next line. These are the size difference checked before choosing an incremental update, the result of the item-equality check in the backward scan, the inflated view in onCreateViewHolder, and the attached view's background before it is invalidated. The extra names add noise without adding meaning. I want these places tidied so the code reads more directly, with behaviour left exactly as it is.

Four single-use locals exist now. The first is abs, which holds Math.abs(newData.size() - data.size()) and is compared to 1 before compareData runs. The second is b, which holds isItemSame(old.previous(), newdata.previous()) inside the backward while loop. The third is inflate, the view from LayoutInflater in onCreateViewHolder. The fourth is background, which holds attchView.getBackground() before invalidateDrawable. I want to inline each one into its only use.

The order of evaluation needs care. In the loop, both previous() calls must still run exactly once per pass, and in the same order. Inlining them as arguments to isItemSame keeps that, because Java evaluates arguments left to right. For the background, I will call getBackground() a second time after the null check. That is fine as long as nothing between the two calls changes the background, and nothing does. Both calls happen on the same thread, one right after the other.

I am deliberately not touching the odd ViewHodler and attchView names or the empty else branch, since renaming is a separate, wider change. No other file needs to change. A test should pin down that a size change of exactly one still goes through compareData and that any other difference rebuilds the list. It should also check that the trailing match scan ends at the same index, and that onCreateViewHolder still inflates using the viewType as the layout id.